In FavouritesActivity, the method that sets the now-playing thumbnail and the blurred theme background uses local variable names that mislead readers. One local has a Hungarian "s" prefix. The other has an "m" prefix, which in this codebase marks a member field, and its name calls it dummy album art when it actually holds the default theme drawable used for the background. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The method loads a thumbnail and a blurred background for the current song. When song.getAlbumArt returns non-null, it builds a content URI string from the song id, hands it to Glide for the circular thumbnail, and blurs the album art with FastBlur for themeImage. Otherwise it decodes R.drawable.theme_1 and R.drawable.ic_musical_symbol. It compresses the theme bitmap to PNG into a stream and blurs that same theme bitmap for the background. The names are the problem. sArtworkUri carries a type-style prefix. mDummyAlbumArt looks like a field because of its "m" prefix, yet it is a local. It also is not album art at all: it is the theme_1 drawable that serves as the default background.

I'm renaming these locals to artworkUri and defaultTheme. They describe their contents and drop the prefixes. I could also rename placeholderAlbumArt, but it already reads correctly, since it holds the placeholder icon, so I'll leave it. I'm changing nothing else: the URI format, the Glide calls, the PNG compression, and the blur radius of 20 all stay exactly as they are.

Both variables are local to their branches, so no other code can reference them. I'll still check the rest of the class for real fields with similar names that might shadow or be confused with the new ones. There is no logic change, so no new test is needed. Compiling and a quick manual check cover it: a song with album art and one without should both still show a thumbnail and a blurred background.